Dragging the slider on the lock screen to the bottom does not unlock the phone, and the vibration at the unlock end does not re-arm after the finger moves away. Reaching the bottom should close the lock screen. Each new arrival should vibrate again.

IndicatorLayout keeps a dragOffset field that tracks the drag and decides when the unlock end has been reached. Nothing in the class yet asks the host to close the lock screen or resets that state when the finger leaves the end. The touch-handling code probably expects two static helpers that take the layout, under the names access$900 and access$1600. Those names are unclear, but I keep them so the existing callers resolve. The first sets dragOffset back to 0, so the next arrival counts as new and vibrates again. The second calls AppLauncher.unlock with the layout's context.

I route unlocking through AppLauncher, which sends a broadcast to the host, rather than finishing anything from the view. The lock screen belongs to the host, and this keeps one way out shared with app launching. Still to check: that the context field is set in every constructor. A test should drag the slider to the bottom and assert that the unlock broadcast is sent and the vibrator fires. It should then drag away and back and assert that it vibrates again.